Binding classes for the checked-out item row and several checkout, settings and events screens cannot be created from their layouts. Callers, such as a list adapter inflating a row, need the usual static `CheckedOutItemBinding.inflate(...)` entry points, both with and without a parent.

Right now `CheckedOutItemBinding` declares its view fields, a constructor and the abstract `setItem`. Nothing ties the class to `R.layout.item_checked_out`, so no caller can get an instance. The same gap exists in the other binding bases I'm filling in, including `FinishCheckoutBinding`, `CheckoutBinding2` and `SolvoNiaBinding`. I'll route through `DataBindingUtil.inflate` with the layout id rather than constructing a concrete subclass myself. That way the data binding mapper picks the implementation for the layout, and the abstract type stays the only thing callers see.

I'm adding two overloads. The full one takes inflater, root and attachToRoot, which suits a RecyclerView adapter passing its parent with false. The short one takes just the inflater and passes a null root and false, for detached use. I need `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the app's `R`. `@Nullable` is already used here, and I should confirm that `@NonNull` resolves too. The layout probably needs a `<layout>` root for `DataBindingUtil` to return a binding, so that needs a look. A test should check that both overloads return a non-null binding with its views populated, and that the short form leaves the root unattached.